PrivacyActivity has some leftover clutter. It reads the device locale and computes an uppercase country code that nothing ever uses, and it imports java.util.Locale only for that. Its status-bar styling also checks the SDK level against a bare 21. The screen should look and behave exactly as it does now, with the dead code gone and the version check readable. The same tidy-up is happening in sibling activities.

In onCreate, PrivacyActivity pulls getResources().getConfiguration().locale and builds lang from locale.getCountry().toUpperCase(). After that it opens privacy_policy.txt from assets and never looks at lang. The local is dead, and it is the only reason java.util.Locale is imported. I could make the asset choice locale-aware instead, but nothing asks for that, so I will drop the local and the import. onAttachedToWindow compares Build.VERSION.SDK_INT >= 21. I will write it as Build.VERSION_CODES.LOLLIPOP, which has the same value and makes the intent clear.

Behaviour stays the same. The asset load, the title setup and the system UI flags (LIGHT_STATUS_BAR, LAYOUT_STABLE, DRAWS_SYSTEM_BAR_BACKGROUNDS) are left alone. UserProtocolActivity, PackageActivity and QAActivity have the same bare 21 check, so they get the same treatment. Before dropping the Locale import, I still need to confirm nothing else in this file uses Locale. A test should only need to check that the policy text still loads from the asset, and the status-bar flags still apply on API 21 and higher.